When a compound property holds more than one value, its NBT form keeps only one of them, so the others are lost when the property is saved and read back. Every value should survive conversion to NBT, so that multi-value properties round-trip intact.

In the multi-value branch of convertToNBT, PropertyCompound builds an NBTTagCompound named after the property. It then adds each converted value under the empty string key. A compound keeps one tag per key, so each value replaces the one before it and only the last one is kept. The single-value branch just returns the converted value, which is why the problem appears only with arrays longer than one.

I want each value stored under a key of its own. The natural key is the converted tag's own name, which func_74740_e appears to return. Converted values may share a name, or have none, for example if convertTToNBT names them all after the property. So before adding, I check whether that key is already in the compound, which func_74764_b appears to test. If it is, I use the array index as a string instead. I need a real index for that, so the for-each loop becomes an indexed loop.

This keeps readable names where they are unique and still avoids collisions where they are not. Whatever reads the compound back into values probably walks its tags rather than looking up fixed keys, but that still needs a look. A test should build a compound with several values that share a name and check that every one of them is present in the resulting NBT.